Expression path extraction goes wrong in two ways. When a path runs through child nodes that have no reference of their own, the walk loses its place and searches the wrong node's children, so deeper parts are never found. Separately, the step that drops redundant paths treats any plain string prefix as a parent. So "order.cust" wrongly displaces or blocks "order.customer". Paths should resolve through non-referencing children, and only real dotted ancestors should count as parents.

In the remaining-path loop, each path part is looked up among actualDataDefinition.getChildren(), but actualDataDefinition only moves to a matching child when that child has a non-null getRef(). If an intermediate child has no ref, the next part is still searched among the old node's children, so the walk stalls. actualDataDefinition has to keep meaning "last referencing node" for the code after the loop, so I won't simply reassign it. I'll keep a separate walkedDataDefinition, start it at actualDataDefinition, always move it to the matched child, and search its children instead. forEachDataNodeDefinition stays as it is.

The dedup check compares candidatePath.substring(0, path.length()) with path, which is a raw character prefix. "order.customerId" then counts as under "order.customer". I'll use startsWith(path + ".") and the mirror form for the opposite direction, keeping the length guards, so only real segment boundaries match. Equal paths fall into neither branch, as before. Tests should pin down three things. A three-level path whose middle child has no ref must resolve to the deepest node. "order.customer" must still remove "order.customer.name". "order.cust" and "order.customer" must both be kept, in either arrival order.